Several player tests each declare their own ActivityController<HollywoodDelegate> field, their own @After tearDown that calls stopPlayer, and in some cases a private start helper that launches an applet. That includes the serial device tests, the requester, device-services and file-request tests, and the RapaGUI fixture. The boilerplate is copied from class to class, and each new test class has to remember to stop its player. The player's lifecycle should be defined once and shared, so that every one of these tests starts and stops the player the same way.

Today SerialDeviceTest holds a private player controller, stops it in an @After tearDown, and assigns player = startPlayer(MULTI_THREADED) at the top of each test. RequesterTest and DeviceServicesTest repeat the same field and teardown. They also have an identical private start(String applet) that stores the controller and returns player.get(). RapaGUIFixture has the same field and teardown, and starts SINGLE_THREADED in @Before. FileRequestTest has the field and teardown, plus its own start overload taking extra entry names.

I'll add a package-private abstract PlayerFixture that owns the player field, the @After tearDown and a start(String) returning the HollywoodDelegate. Each of these classes will extend it. I prefer a base class to a JUnit rule because RapaGUIFixture is already an abstract base with setUp, so chaining it under PlayerFixture keeps the existing hierarchy simple. The field must stay package-visible, because subclasses such as FileRequestTest still read player.

In SerialDeviceTest, the calls become start(MULTI_THREADED) with the result ignored. The startPlayer/stopPlayer imports, the After import and the ActivityController import all go away. FileRequestTest still needs its ActivityController import for its FileRequest controller, and its startPlayer import stays for its own start overload. That overload has a different signature, so it overloads the inherited start rather than clashing with it. RapaGUIFixture's setUp keeps its name and only calls start(SINGLE_THREADED). No new tests are needed. The existing suites should still pass, and each one should still end its player after every test, since the inherited @After runs for subclasses.